The list adapters are inconsistent about the row-object parameter of bindView. StrictGoodsDetailAdapter and its sibling adapters call it `data`, while the bound thing is a single list item. Rename it to `item` across the adapters so they read uniformly, without changing any displayed text.

In StrictGoodsDetailAdapter, bindView takes a StrictGoodsBO named `data`. It fills tv_name and tv_unit from its name and unit, and tv_total and tv_retail_price from its cost and reference price, both formatted through NumberFormatUtil.coin2Str. The name `data` is vague, because the adapter already holds the whole list and the argument is just one row's object. The same pattern shows up in the goods, form, month, string and in/out type adapters, so I'm renaming the parameter to `item` in all of them together. Renaming only some would keep the inconsistency.

This is a pure rename and has no effect on behaviour. Java parameter names don't take part in overriding, so the @Override still matches the base class signature. Every use inside each method body has to be updated, including casts, super.bindView calls and the comparison in MonthAdapter. A compile is the real check. If there is any adapter test, it should still show the same texts in the same views.